KTVRoomAdapter does not build. It imports Glide transformation classes named `i_2` and `w`, which Glide's public API does not provide. Its `ImageLoader` and `DensityUtil` imports also point at packages that are not the shared ones the rest of the app uses. The default-cover fallback should still center-crop the image and round its corners. The adapter needs to compile against the real Glide API and the shared utility packages.

Right now the adapter's fallback branch loads `R.drawable.default_cover` through GlideApp. It calls `.transforms(new i_2(), new w(cornerRadius))`. The names are unclear, but `i_2` takes no argument and `w` takes a corner radius, and they come first and second in the chain. That reads as Glide's `CenterCrop` followed by `RoundedCorners`. Other adapters in the project, such as ErbanRecommendAdapter, already pair `i_2` with `RoundedCorners(cornerRadius)` for the same default-cover case. That supports the mapping, so I'll swap in `CenterCrop` and `RoundedCorners` and keep the order, since cropping after rounding would clip the corners.

The other broken imports follow the same pattern. `ImageLoader` moves from `com.dratavan.erban.util.image` to `com.dratavan.erban.image`. `DensityUtil` moves from the marqueeview widget package to `com.dratavan.xchat_android_library.utils`. Before settling on those two, I still need to check that the call sites in this file match the signatures in the library classes. The same substitution is needed in FamilyAdapter, RoomItemView, UserDesAdapter, FeedbackAdapter and ImageAdapter, so I'll do them together. The real test is that the project compiles. A manual check that KTV room covers still show cropped with rounded corners would confirm nothing changed visually.